The camera state holder exposes a run of public floats named unitOne through unitTwelve plus unitL and unitM. Nothing in those names says what they hold: the bike's velocity, the exhaust and chassis positions, the screen size, the follow-smoothing factor, the derived grid size and the follow target all look alike. Anyone tuning camera follow or zoom in the bike scene has to trace every assignment to learn what a field means, and mixing two up is easy. I want these fields to carry names that describe their contents. Camera behaviour must not change.

Right now the bike scene writes into the shared camera object through opaque slots. After the physics step it copies bodyB's linear velocity into unitOne and unitTwo. It copies the "exhaust" body's position into unitThree and unitFour. It puts valueK and valueL, the same values it uses for posX/posY and cameraX/cameraY in that branch, into unitFive and unitSix. After sprite interpolation it writes the tracked sprite's X and Y into unitL and unitM. In the constructor, unitEight and unitNine take Gdx.graphics width and height, and unitTen starts at 0.1f. unitEleven becomes gridSizeF times height over width, and unitTwelve is gridSizeF itself.

The render path reads these back. unitTen is the follow factor: when the camera is not following it eases toward 0.008 while it is at least 0.1, and it scales moveX and moveY. unitL and unitM are the targets those moves chase. unitOne drives zoom. gridSizeF shrinks by 0.1 while above 54 and the horizontal speed is between -0.5 and 3. It grows while at or below 65 and the speed is above 20. unitEight and unitNine set the viewport height, and unitThree and unitFour place the smoke effect. So each slot has one clear meaning. The names just hide it, and that hurts most in the moveX/moveY and zoom lines, where the formulas only make sense once you know which number is which.

I'm doing a pure rename of the fields. The new names are velocityX/velocityY, exhaustX/exhaustY, chassisX/chassisY, screenWidth/screenHeight, followFactor, gridHeight/gridWidth and targetX/targetY. I considered grouping them into small vector objects or adding accessors, but that would change how every call site reads and writes them. It would also add allocation and copying questions in a per-frame path. Keeping plain public floats with better names keeps the change mechanical and easy to verify. unitSeven isn't assigned or read in any of the code I'm touching, and its purpose is unclear. I'll leave it as is rather than guess at a name.

Some details need care. In the render block a local float is already called velocityX and is initialised from the field. After the rename it reads Cameras.instance.velocityX, and the qualified access keeps it unambiguous, so the shadowing is harmless. The viewport height expression has to stay gridSizeF * screenHeight / screenWidth with the same operand order, so the float result is identical. The constructor's gridHeight and the mainCamera and tallCamera heights use the same ratio and must keep it. The two places that write velocity and exhaust position, the normal update and the later reset/layout path, both need the new names so they stay in step.

Beyond this file and the Cameras class, other code probably reads some of these fields too, for example HUD or speed displays that use the velocity, or code using the grid size fields. I still need to search the whole project for every unitOne…unitTwelve, unitL and unitM reference and rename them in the same change. If I miss one, the build breaks, which at least makes omissions loud rather than silent.

For testing, the main guarantee is that behaviour is unchanged. I'd pin down the constructor with a stubbed graphics size. With 1920×1080 and gridSizeF at 55, the grid height should be about 30.94, followFactor should start at 0.1, and the width and height should be stored in the right fields. A step of the follow logic with known targetX/targetY, camera position, followFactor and deltaTime should give the same moveX and moveY as before. A zoom check should feed velocityX values around the 3, -0.5 and 20 thresholds.